Several rendering and offset routines hard-code the same unit-conversion numbers as long literals: 0.30479999999999996, 304.79999999999995 and 3.280839895013124. In the perimeter-path code, the literal 0.30479999999999996 is repeated in every point of the polygon and polyline built from high-resolution coordinates. Nothing says what these numbers mean, and tuning the resolution would mean hunting down each copy, with a real risk of missing one and leaving the on-screen shapes out of step with the raster snapshots. The conversion factors should be defined once, with clear names, and shared by all of this code. The geometry it produces must stay exactly the same.

`getPolygonFromHiRes` and `getPolylineFromHiRes` both take points that are in high-resolution space and scale them back down for display. Each one multiplies the start point, every `VectorPathSegment` end point and every interpolated arc point by 0.30479999999999996, and negates Y. The two methods do the same thing with different shape types, so that factor appears in sixteen places in this file alone. Other classes carry the opposite factor, 3.280839895013124, and a pixels-per-inch value, 304.79999999999995. The two scale factors look like reciprocals of each other: 0.3048 against 1/0.3048. Nothing in the code says so, though, and that is the real trouble. A maintainer reading `offsetAmount * 304.79999999999995 * 3.280839895013124` cannot tell which number is which without outside knowledge.

The cause is plain duplication of magic numbers across the path, image and service code. I want one place that names them. The other classes involved (`ImageHelper`, `OffsetPathCollectionService`, `ServicesManager`, `PathSegment`) all live around the view and rendering code, so a `view.Constants` class fits. It would hold `PIXELS_PER_IN`, `HIRES_SCALE_FACTOR` and `LOWRES_SCALE_FACTOR`. In this file I import `view.Constants` and replace each literal with `Constants.LOWRES_SCALE_FACTOR`.

`PathSegment` already refers to a different `Constants`, which supplies `PULSES_PER_INCH_XY` and the home-point getters. There I have to reach the view constants as `view.Constants.PIXELS_PER_IN`, fully qualified, so the two classes don't clash. That file also gets 6400.0 replaced by the pulses-per-inch constant, which presumably has that value.

I considered a different fix: refactor the two near-identical methods into one helper that takes a scale parameter, the way `getPolygon(304.79999999999995, ...)` already takes one. That would cut the duplication further, but it also changes the shape of the code. The goal here is naming the numbers without changing behaviour. Keeping the methods as they are and only swapping literals for constants keeps the change mechanical and easy to check. A later cleanup can still merge the two methods.

The main edge case is floating-point identity. If I define `LOWRES_SCALE_FACTOR` as `1 / HIRES_SCALE_FACTOR`, or derive it from `PIXELS_PER_IN / 1000`, the result could differ from 0.30479999999999996 in the last bit. The displayed shapes would shift imperceptibly, but any exact-equality comparison would break. The safest choice is to set each constant to the very literal it replaces. Even then I should check that the high-res snapshot scale and the low-res polygon scale still multiply out consistently, so the overlays line up with the rasters. The Y negation and the arc interpolation loop using `phi` stay as they are.

Every other site that uses these numbers has to change together, or the point of a single definition is lost:
- `ImageHelper.getHiResImage` (snapshot transform and image size) and its `getPolygon` calls.
- The offset calculations in `OffsetPathCollectionService` and `ServicesManager`.
- The pulse-to-pixel conversion in `PathSegment`.

I should also search the project for any remaining copies of these three literals.

For tests, I would build a simple `PerimeterPath` with a vector segment and a CCW and a CW arc segment. I would then check that `getPolygonFromHiRes` and `getPolylineFromHiRes` return exactly the same point lists as before, including the sign flip on Y. A second check should pin the constants' values so that any drift in them is caught straight away.